The bill detail screen crashes when the response's bill info carries no detail list at all, instead of an empty one. In that case it should show the "暂无数据" empty state. Also, paging through many bill periods keeps every page fragment alive, and memory keeps climbing.

Right now `BillActivity` decides between the empty state and the pager by calling `getDetailList().size() == 0` on `response.getBillInfo()`. When the server leaves the list out, it probably deserializes to null, and that call throws a NullPointerException before the empty state can appear. The fix is to treat null the same as an empty list, so both cases set `dateText` to "暂无数据" and call `loadingMask.showDefaultEmpty()`. I am not adding a null check on `getBillInfo()` itself here. Whether bill info can also be missing still needs a look.

`BillPagerAdapter` extends `FragmentPagerAdapter`, which keeps every fragment it has instantiated in memory. With one page per bill period, that adds up. `FragmentStatePagerAdapter` destroys off-screen fragments and keeps only their saved state, which suits a long, uniform list. The adapter already keeps its own `fragments` and `titles` lists. Its overrides and the import both need to be checked against the new base class.

Tests should cover a null detail list and an empty one, and confirm both show the empty state without crashing.